The click handlers in ButtonsActivity name their locals with counters that run through the whole file: dbHelper3 through dbHelper9, database3 through database9, and reader2 through reader5, file3 through file6 and intent4, intent5. Each handler is its own scope, so these numbers mean nothing inside any one method. They make each handler harder to read and easy to misread as sharing state with the others. I want each handler's locals to read on their own terms. Names should be plain, with a number only where one method needs two of the same kind. Behaviour must not change.

Each onClick in ButtonsActivity builds an anonymous SQLiteOpenHelper, opens a writable database, runs one execSQL with bound arguments, and closes both in a finally block. Several handlers also open a FileReader on a file under getFilesDir() when it exists and close it in a nested try, and some start an Intent by class name. The logic is fine. The trouble is the names. A counter seems to have been kept across the whole class, so the databaseButton handler's helper is dbHelper5 and databaseButton3's is dbHelper9, even though neither method has any other helper. When I read one handler I have to ignore numbers that only make sense when counted against the rest of the file.

Since every listener is a separate anonymous class with its own onClick, locals never clash between handlers. The rule I'm going with is to number per method. The first helper, database, reader, file or intent in a method gets the plain name, and a second of the same kind gets a 2. So the handler around line 477, which has two database blocks, ends up with dbHelper and database, then dbHelper2 and database2, and the same goes for its two file readers.

The part that needs care is names already taken earlier in a method, in code I'm not renaming. In the handler around line 362, intent3 comes before the part I'm changing, and file2 sits between its two database blocks. Probably a file and an intent are declared further up, so I leave file2 and intent3 as they are. I rename only what won't collide, such as reader2 to reader and dbHelper3 and dbHelper4 to dbHelper and dbHelper2. Before renaming in each method I have to check which plain names are already used above the spot. Java rejects a second local with the same name in an enclosing scope, so any collision I miss shows up as a compile error, not as a silent change.

Some handlers create anonymous Runnable classes for runOnUiThread and the executors, and file6 (becoming file2) sits just before a runOnUiThread call. If a Runnable body refers to a renamed local, the reference has to be renamed too. Those captures must stay effectively final, which renaming doesn't affect. Inside the SQLiteOpenHelper subclasses, onCreate and onUpgrade take a parameter named db. That doesn't collide with database, and I'm leaving those signatures alone.

I could pull the repeated helper, execSQL and close sequence into one method, and the code clearly invites it. But that changes structure, and this task is only about names. A shared helper would also need to decide how the decoded names and arguments are passed in. That deserves its own change, so I'm keeping the statements as they are and touching only identifiers. Other activities in the project have the same counted names, such as str440, db5, flagFile3, reader2, intent4 and scheduler2. I'm applying the same per-method rule there so the project reads consistently.

What a check needs to pin down is that nothing moves but names. Every handler should still make the same StringDecoder.decode calls in the same order, open and close each database and helper in the same finally blocks, and start the same intents. A clean compile covers shadowing and missed references. Comparing each handler before and after, ignoring identifiers, should show matching statements. If any UI tests drive these buttons, they should pass as they did before.